The upload dialog for new XooNIps items passes bare numeric literals to SWT. The year field's key filter checks for character 127, and several TableItem constructors in the list-editing handlers take a style of 0. These magic numbers hide what the code means, and readers have to know SWT internals to follow them. Replace them with SWT's named constants so the intent is obvious, with no change in behaviour.

The year text's VerifyListener lets backspace and delete through without checking digits. It compares e.character to '\b' and to the integer 127, with a trailing comment explaining that 0x7f is DEL. The handlers that add values, move them up and move them down each rebuild entries with new TableItem(table, 0, index) or new TableItem(table, 0). Here 0 means "no special style". Nothing is broken. The literals just make the reader decode them, and the comment is doing work the code should do itself.

SWT already provides SWT.DEL for the delete character (0x7f) and SWT.NONE for the empty style (0). I'm using those instead of defining local constants or adding more comments, because they are the library's own vocabulary and any SWT reader recognises them. The values are the same, so the branches, insertion positions, selection logic and the parallel updates to al stay exactly as they are. The DEL comment can stay as a harmless hint. SWT is probably already imported, since the dialog builds SWT widgets, but I'll confirm the import compiles.

I'm touching every TableItem construction in these handlers, both the indexed and the appended forms, so no stray 0 is left. The check for edge cases is that SWT.DEL really is 127 and SWT.NONE really is 0; otherwise this would silently change behaviour. A test only needs to pin down that behaviour stays the same. Typing digits, backspace and delete into the year field should still work and other characters should be rejected. Adding, moving up and moving down items should still place and select them at the same positions.